Playing a notification sound through PushHelper leaks resources when anything goes wrong. If opening the asset, preparing, or playback throws, the MediaPlayer and the asset file descriptor are never released. Repeated failures can exhaust players or file handles. They should always be released.

Today the method creates a MediaPlayer, opens an AssetFileDescriptor with assetManager.openFd, sets the data source, prepares, waits, and then calls stop, release and afd.close at the end of the try block. Any exception along the way, such as a missing asset, a failing prepare, or an interrupt while waiting, jumps to the catch. That catch only prints the stack trace, so the player and the descriptor stay open. The cleanup only runs on the happy path.

I'll declare afd as null before the try and move release and close into a finally block. That way cleanup runs whichever way the block exits. stop stays in the try, because calling it on a player that never got prepared would throw. release is fine in any state. afd can still be null if openFd fails, so I'll guard it. I'll also wrap its close in its own try/catch so a close failure doesn't escape the finally. A test should check that a bad asset path still leads to release and that no descriptor is left open.